ThriftCodec's shared serializer and deserializer are built from a protocol factory whose name, org.apache.thrift.protocol.c_2.a_2, is unclear and does not name a real Thrift protocol. The codec should build against the real Thrift library and encode with a standard, well-defined wire protocol.

Right now the static serializer and deserializer in ThriftCodec are each constructed with a new org.apache.thrift.protocol.c_2.a_2(). The Thrift protocol package has no such type. The names c_2 and a_2 exist in this project, but as unrelated types in other packages, such as the media service listeners and the token data object. So the reference probably does not resolve, and the encoding it stands for is unclear. I'm replacing it with TCompactProtocol.Factory, written fully qualified, so it reads like the neighbouring code and needs no new import. Everything else stays as it is: the locks, the static fields and deserialize.

The compact protocol has to match whatever the other end speaks. Binary would also compile, but it writes different bytes. I still need to confirm that the Thrift peers expect compact encoding. A test should round-trip a TBase through the serializer and deserialize and check the fields survive. It should also pin a known compact-encoded byte array, so a later swap of the protocol fails loudly.